A few things go wrong in capture and filtering. If the GL surface is recreated, for example after leaving the app and coming back, the preview drops the filter the user picked and falls back to the default one. After a user watches the ad that removes the watermark, photos they save should have no watermark at all, and this needs to be checked. Snapshots are stored at reduced colour depth. The colour picker reads one row off from where the user touched. Saved photos and previews should match what the user chose.

In `CaptureGLRender`, the surface-created path builds its program with `Texture2dProgram(defaultFilter)`. Any recreated surface therefore goes back to the default filter, even though `mCurrentFilter` already holds the filter in use. Using `mCurrentFilter` there fixes this in one place. The other option, re-applying the filter from the activity after every surface event, would repeat state the renderer already has. Two smaller problems sit nearby. The colour pick reads row `targetHeight - pointColorPick.y`, and because GL rows count from the bottom that is one row too high; a touch at y = 0 even falls outside the buffer, so the row needs a further `- 1`. The snapshot bitmap is created as `ARGB_4444`, which cuts each channel to four bits, so `ARGB_8888` is the right format.

For the watermark, I still need to check how `MainActivity.onBitmapAvailable` decides whether to stamp it. It probably has to honour whatever state the ad reward sets. The save must also stay lossless, or else a flat colour would not come back as a single value.

For tests, in `CaptureAndFilterTest` I open the go-pro dialog, take the watch-ad option, and pass a solid blue 90×160 bitmap to `onBitmapAvailable`. Then I decode what the started activity receives through its "URI" extra and assert that it holds exactly one distinct pixel value. Any watermark would add more. Separately, after switching to full colour, calling `onSurfaceCreated` again should leave the program's `splash` field false.